Creating a RoundedTextIconButton in code with only a Context leaves it unusable: its setters throw because the child views are never set up. The button should also be able to show a coloured border and have a disabled look, so screens built in code can use it fully.

Right now the single-argument constructor only calls init(context), and its own comment admits that attributes are not read there. As a result, fields like buttonLabelTV and buttonIconIV stay null, and any public setter called on a button built in code throws. The two-argument constructor probably reads attributes and binds the child views, so the simplest fix is to have the Context-only constructor also call attrs(context, null), then drop the warning comment. I still need to confirm that attrs handles a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, but any lookups after that should be checked too.

I'm also adding a border setter that casts the container background to GradientDrawable and calls setStroke with a pixel width and a colour resource, the same way setBackgroundCol works. Like that method, it only works while the background is a GradientDrawable, which I'll note in its doc. For a disabled state, I'll call setEnabled and set the container's alpha to 0.5 when disabled and 1 when enabled, so the button looks faded instead of needing separate drawables. A test should create the button with only a Context, call the setters without a crash, and check the alpha and enabled flag after toggling.